The favorite-connection page still relies on the old navigator and error types (MainNavigator, ServiceErrorInfo). The rest of the home screen has already moved to NavigationTarget and RequestError: the pager adapters, the departures fragment, and the shared request callbacks. This page should do the same so it keeps compiling and keeps working with the search helper. Its behaviour must not change, including the "no connection" message shown when the filtered result is empty.

FavoriteConnectionFragment keeps a MainNavigator field and takes one in its constructor. FavoriteConnectionPagerAdapter builds these fragments and now holds a NavigationTarget as owner, so it passes a NavigationTarget in. The fragment's result callback overrides onError(ServiceErrorInfo). It also builds a ServiceErrorInfo from R.string.haf_no_connection when resultItem.getFilterCount() is below 1. Other callback interfaces, such as CloudProfileSync.SyncCallback and the NetworkListAdapter callbacks, now declare onError(RequestError), so this override would no longer match.

I could keep MainNavigator and convert at the adapter boundary, but that would leave a stray type that nothing else uses. A straight rename of the field type, constructor parameter, onError signature and the no-connection error construction is the smallest consistent move. RequestError probably has a single-string constructor like the old type; that still needs a look. ErrorMessageFormatter.formatErrorForOutput must also accept RequestError, which I still have to confirm. The isAdded() guard around requireContext stays as it is.

A test should pin down two things. An empty filtered result must still reach showResult(false, …) with the formatted no-connection text. An error arriving after the fragment has detached must not throw.